The checkbox listener that resets the download path calls methods on the download info object whose names are strings of unreadable symbols. Nobody can tell what it toggles or reads. The calls need clear, descriptive names so the path-reset logic can be understood and maintained, with no change in behaviour.

In `onCheckedChanged`, the listener first writes `isChecked` onto `info` through an unreadable setter. It clears the downloader's text-changed flag and rebuilds `pathBuilder` from `defaultPathBuilder`. It then formats the path with `AppUtils.formatPath`, passing the folder resolved from the spinner tag and a category getter, plus a boolean getter. The boolean getter probably returns the value the setter just stored, so the formatted path depends on the flag set a moment earlier. I read these as a hidden flag and a category, and rename them `setHidden`, `isHidden` and `getCategory`.

This is a pure rename, so the accessors must be renamed on the download info class itself. Every other caller has to move at the same time: the auto-name listener and the storage listener. A comment in the storage listener still names the old getter and probably needs updating too. A test should check that toggling stores the flag and that the formatted path gets the resolved folder and the current flag, the same as before.